The gallery list screen gives no way to reload its pictures. Once the photos have loaded, a user who wants a fresh copy has to leave the screen and open it again. The screen should offer a tappable "refresh" row that loads the list again from its first page.

Right now the CListGalleryView constructor sets the item size from the screen width and then adds a hidden GridView for tabs, followed by the gallery itself. Nothing on the screen starts a new request once the first page has arrived. The form view gets a next-page row through ReloadClickListener and a ReloadCallback. I can reuse that same listener here by giving it a GalleryRefreshCallback that wraps this view, instead of writing a new click handler. I'm putting the row first, above the tabs, so it is visible whether or not tabs are shown. Its text comes from a new list_refresh string resource, so it can be translated and so the test can find it by that text. That means the R import and a strings entry are needed.

The callback should request page 1 again rather than the next page. It also needs to put the new items back into the existing adapter without making the list longer. I should check how the adapter is refilled so the items are not duplicated. The test taps the row and waits for a new request. It then checks that the item count is still six and that the last request carries "&CurrentPage=1&".